The position-state checks in PtrIndicator compare the current and last positions against a hard-coded 0, while the class elsewhere appears to treat a named start position as the origin. The checks should all agree on one origin, so that changing it later cannot leave them silently wrong.

Right now hasPosition tests currentPos > 0, isAtTop tests lastPos == 0, isLeaving tests lastPos != 0, and isAtOrigin tests currentPos == 0. The class probably already defines START_POS as the resting origin. These four checks ignore it and use a magic literal. If START_POS is 0 the behaviour is the same, but the two notions of "origin" can drift apart. I'll replace each literal 0 with START_POS, so every origin comparison comes from one source. Keeping the literals and adding a comment would not stop that drift.

I need to confirm what START_POS holds and check the rest of the class for other bare-zero comparisons. reachedOffset, justReachedOffset and the other offset checks are nearby, and they still need a look. If START_POS is 0, behaviour does not change. A test should check the boundary values: at START_POS, isAtOrigin is true and hasPosition is false. One past START_POS, hasPosition is true. isAtTop and isLeaving should flip correctly when lastPos equals START_POS versus when it differs.